Several names in the app misdescribe what they hold, which makes the code harder to read and maintain. Variables for the MP3 and image download folders are called "apkStorage", although nothing there is an APK. An image-download task is named as if it fetched XML. Adapter variables are called "whatever", and two date-format fields misspell "Number". Rename these so each name matches what it holds, with no change in behaviour.

In DownloadingTask, the field apkStorage holds the MP3 subfolder under the app's external Downloads directory. It is created with mkdir if missing, used as the parent of outputFile, and its canonical path plus File.separator is the prefix that outputFile's canonical path must start with. The name suggests an APK, which misleads anyone reading the path-containment check. I'm renaming it to mp3Storage and touching every use: the field declaration, the construction, the exists and mkdir calls, the outputFile constructor, and the canonical-path prefix. The logic and the "MP3" folder name stay exactly as they are. The only risk is missing one reference. The compiler would catch a leftover reference, because the old field disappears.

The same cleanup applies elsewhere. In the activity, GetXMLTask becomes GetImageTask, since it returns a Bitmap. Its apkStorage and apkStorageMp3 become imageStorage and mp3Storage, along with the offline-path local. Comments in the tests that name the task need updating too. The "whatever" adapters and the misspelled dateFormat*Nunber fields also get fixed. No new test is needed beyond the existing ones still passing, since the download and image-caching behaviour is unchanged.